When a manager-message-change push arrives over the websocket, listeners of the manager message event only receive the message type name, not the message itself. They need the push's actual content so the screen can show or act on the new manager message.

In WsManager's push dispatch, each branch compares `custom` against a `UmMsgTypeEnum` name. For `MANAGER_MSG_CHANGE` it posts `new ManagerMsgEvent(custom)`. That means the event carries the constant string "MANAGER_MSG_CHANGE", which tells a subscriber nothing it didn't already know from the event type. The real payload sits in `msgPushDTO.getContent()`. The neighbouring admin-message branch already passes that content to `AdminMsgDialogFragment.Builder().setMsg`, so handing the content to the event matches how the file treats message bodies.

The fix is to construct the event from `msgPushDTO.getContent()`. `DEVICE_STATUS_CHANGE` still posts `custom`, and I leave it that way because its subscriber probably only needs the trigger. Subscribers of `ManagerMsgEvent` still need a look, in case one compares its field against the type name; that comparison would stop matching. Content could be null or empty, so handlers should tolerate that. A test should push `MANAGER_MSG_CHANGE` with some content and assert that the posted event carries that exact content, not the type name.